The Javadoc in ConvIniParam writes `@param s 値.` with the description on the same line as the tag. That does not match the layout the project's formatter produces elsewhere. Make these comments follow the project's formatting convention so that auto-formatting produces no further changes and reviews stay readable.

At present, getInt, getLong, getBoolean and getInetAddress each document their parameter with the description on the same line as the tag, as in `@param s 値.`. The formatter's style puts the description on its own continuation line, indented under the tag. Running the formatter would rewrite these comments, so the mismatch shows up as churn whenever someone touches the file. I only reformat the comments. The wording, the `@return` lines and the method bodies stay exactly as they are. I could drop the convention or change the formatter settings instead, but it is simpler to match what the tool emits, since other files probably get the same treatment.

I still need to check the other classes for the same pattern. There is no behaviour to test. The one thing to confirm is that running the formatter again leaves this file unchanged.